The live summary's "last 5 overs" figure is only checked inside the test about tapping a squad player in match 8's summary. That test is about the player profile, so a failure there would not make clear which behaviour broke, and the figure depends on match 8's data rather than on rows the test sets up itself. I want the figure checked where the live summary is already verified. That test should seed its own over-by-over data, so it pins which overs fall inside the window and how a part-bowled current over is counted. The profile test should go back to covering only the tap.

Right now the test aSquadPlayerTappedInTheSummaryShowsHisProfile checks two things. It opens match 8, waits for the two batsmen rows, and asserts that tvLast5OverRR reads "36/2 (8.31)". Only then does it tap Omkar Jadhav's row and wait for the profile dialog. Its Javadoc says as much: it covers the last 5 overs worked out from the chase's over summaries, and a batsman known only from the synced squad. The over summaries it relies on come from wherever match 8's data is set up, probably synced or fixture data. They are not rows the test inserts itself.

The live summary test for match 1 is a better place for this check. It already seeds its own database through the row(...) helper: batting rows, a bowling row with overs "3.2", and a playing squad row. It then asserts the batsmen list of the summary fragment, with "Chase Opener*" first. From its comments, the chase stands at 16.2. I can seed OverSummaryTable rows there for match 1, team 2, inning 2, each with an over number, runs and wickets. Then the expected figure follows from numbers written in the same test. I need to add the OverSummaryTable import next to the other DbContract imports.

I want the seeded data to test the edges, not just produce some number. At 16.2 the last five overs should be overs 13 to 17. Over 17 is the current over, with two balls bowled. So I seed overs 12 to 17, six rows, and give over 12 non-zero runs: 9 runs, 0 wickets. If the window reaches back one over too far, the total changes. Overs 13 to 17 carry 7, 11, 6, 5 and 3 runs, which is 32. The only wicket falls in over 13, so the wickets are 1. The balls are four full overs plus two, which is 26. That gives a rate of 32 × 6 / 26 ≈ 7.38. So I expect "32/1 (7.38)". This is the same format as the old "36/2 (8.31)", which also used 26 balls. A denominator of 26 rather than 30 shows that the partial over is counted by balls bowled and not as a full over. Putting the single wicket in over 13, the first over inside the window, also checks that the lower bound is inclusive.

One small risk: over 17 holds only 3 runs from 2 balls, and the summary row does not record a ball count. The ball count must come from the score state at 16.2, not from the summary table. The assertion pins that down, because any other ball count would change the rate.

In the profile test I remove the last-5-overs assertion and its comment. I also rewrite the Javadoc so it describes only the squad-only batsman whose row opens his profile. The wait for two batsmen rows and the "Omkar Jadhav*" check stay as they are, because the tap needs them. This keeps one concern per test, so a broken window calculation fails the summary test and a broken tap fails the profile test.

The new assertion goes right after the "Chase Opener*" check, reading tvLast5OverRR from the same summary view that test already holds. It should pin the exact string, with runs, wickets, and the rate to two decimals, so that changes to the window bounds, the ball count or the rounding are all caught.